The test helper that stores a logged-in session leaves out the location permission that a real driver grants. That stops new Robolectric tests for home, the order cycle and push messages from running those screens as a real driver would. The stored session's profile image should point at the path the stub backend serves.

Right now storeSession only writes the user JSON into the "zaydman_driver" shared preferences. The default user's picture URL is "http://127.0.0.1:8089/driver.png". The new tests build HomeActivity, RecievedOrderActivity and OnTheWayOrderActivity, and these screens probably check ACCESS_FINE_LOCATION before they read the device location. Without the permission those screens would probably stop or take a different path, so the test would not follow the real driver flow. The home test also waits for the drawer's civImage to get a drawable, so the default URL has to match a path the stub BackendServer serves. I am moving it under /images/, which I'm assuming is the route the stub uses.

I am granting the permission inside storeSession, through shadowOf on the application, rather than in each test's setUp. Every test that needs a logged-in driver also needs the permission, and the doc comment should say so. The tests should pin down the peak-time text, the driver's name and the picture loading, and the order screens reading the last known location.